The draft save task's save flow is harder to follow than it should be. Its two server calls, one that creates a new version of a draft comic item and one that confirms it after the upload, keep their request body, path and response in locals with numbered names. A reader has to trace back each time to see which step a value belongs to. I want these locals to say what they hold, so the version-creation and completion steps read on their own. Behaviour must not change at all: same requests, same checks, same error codes and messages.

The version step builds a request with DriveApi.toRequestBody, formats the path from the draftcomics_items_versions_create string with the comic and item ids, and calls DriveApi.send. It returns early with the server's code and message on a non-200 status or a body code starting with "E", and returns "005" with message_save_fail if an exception is thrown. Later, the completion step calls ApiClient.service.postVersionCreateCompleted with the stored token and returns early on an unsuccessful response, an "E" code, or an "R" code. It returns "006" if an exception is thrown. The locals for all of this are req1, path1, apiResponse1 and apiResponse2. Those names carry a sequence number and no meaning.

The problem is readability only. Between the two calls there is an upload step, so by the time apiResponse2 appears, the "1" and "2" are a weak hint. The only link between the numbered names is their order, not their purpose. So I am renaming them after the step they belong to: versionBody, versionPath and versionResponse for the creation call, and completedResponse for the confirmation call. That matches the response types, DraftcomicItemsVersionsCreateResponse and DraftcomicItemsVersionsCreateCompletedResponse, and the existing versionInfo and versionNumber locals.

The code suggests a bigger alternative. Both calls do an "is it a failure, and does the code start with E" check, so a shared helper is tempting. I am not doing that here. The two calls go through different clients. The first returns a DriveApi.ApiResult with a public code and body. The second returns a Response that is checked with isSuccessful and errorBody, and that path alone has the extra "R" handling. Folding them together would change the structure of the error handling, and this task promises no change in behaviour. A pure rename keeps the review trivial.

Some details have to survive the rename. versionInfo is read from the response after the try block. That compiles only because the catch always returns, so the local is definitely assigned on the path that reaches it. Renaming keeps that intact as long as I rename the declaration and every use together. The comments explaining the two failure forms and the upload ordering stay as they are. They describe the logic, not the names. The Japanese comment about reading the upload URL from the response also stays.

These are method-local variables, so nothing outside the method can refer to them. Still, I will search the file for any leftover apiResponse1, apiResponse2, req1 or path1 so that no use is missed. The compiler would catch a missed one anyway.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it is not covered already. A non-200 or "E" response from the version call should return the server's code and message. An exception there should give "005". An unsuccessful completion response should go through the errorBody path. "E" and "R" completion codes should take their respective paths. An exception in the completion call should give "006". These should all pass unchanged after the rename.